The logger type that disconnect-aware parking states and the touch-diagnosis timeout checks accept is still the old Logger5. Callers now hold a TaggedLogger. These states should take and log through TaggedLogger so the state machines and screen controllers share one logger type and keep compiling.

Today DisconnectAware.isDisconnectRequired takes a nullable Logger5. The shared implementation in DefaultImpls returns false while connectionEvent.elapsedTime is below DiagnosisDurations.getTimeout(). Otherwise it logs an info line through Logger5.DefaultImpls.infoWithDefaultTag, but only if the logger is non-null, and then returns true. The rest of the codebase is moving to TaggedLogger. ParkingManeuverState, UnlockStateMachine, TouchDiagnosisMachine, TouchDiagnosisMachine2 and ScreenController all switch their logger parameters and DefaultImpls calls. So this interface has to change in step, or the overrides in ParkingManeuverState will no longer match the interface.

I swap the type in the interface signature and in the DefaultImpls helper, and route the log call through TaggedLogger.DefaultImpls.infoWithDefaultTag with the same arguments. Adding an adapter that wraps one logger type in the other would keep two types alive, and the goal is one type, so I rename directly. The behaviour stays the same: the strict less-than comparison, null-logger handling, message text and return values are unchanged. Other implementers of DisconnectAware probably exist and still need a look. A test should pin that elapsed time equal to the timeout returns true and logs, that time below it returns false, and that a null logger returns true without failing.